The background task that reloads the card list after a transaction or card change is named CardListLoadTask2. The "2" suffix tells readers nothing about its job. It should carry a descriptive name that says it refreshes the card list, and every caller should use that name.

In CreditCardToCardTransferBendigo, once a transfer succeeds, the code makes the transfer id read-only and starts CardListLoadTask2 on the thread-pool executor with a null callback. Many other screens start the same task after a successful operation, including the transfer, cash-out, replacement-card and supplementary-card screens. Most pass null. Two pass a callback: AccountsOverviewCallback and StatusRefreshCallback. The numeric suffix hides what the task is for, which is refreshing the card list. The name CardListRefreshTask says that directly.

I am renaming the type only. I keep the constructor arguments (activity plus optional callback) and each caller's choice between execute() and executeOnExecutor. That means every import and instantiation across the callers has to change in the same step. There is probably no behavioural test to add. The check is that the project compiles with no remaining reference to the old name, and that each success path still triggers the refresh.